The onboarding activities, starting with the sunrise options screen, have their accountHolder filled from the component's connected-dock observable provider. They should instead get the cached connected-dock instance, so that every onboarding screen shares the same dock state rather than a separate observable.

Today the injector for DockSunriseOptionsActivity sets intentFactory from the navigator's intent map. It sets settingsManager from clearcutEventLoggerProvider. It sets accountHolder by calling get() on dreamlinerComponent.connectedDockObservableProvider and casting the result to ConnectedDockObservable. The other onboarding injectors use the same line: fan mode intro and options, finalization, DND options, init welcome, prepare-info progress, home control options and device list, and photos options. The fix is to read from connectedDockCacheProvider instead and keep the cast to ConnectedDockObservable. This probably relies on the cache provider handing out an object that is, or extends, ConnectedDockObservable, and I still need to check that. Otherwise the cast fails at runtime.

I am not changing the field type or the other injected fields. Doing that would spread into every activity for no gain. All the injectors have to switch together so the flow behaves the same on every screen. A test should inject one onboarding activity and confirm that accountHolder is the same instance that connectedDockCacheProvider returns.